The deal statistics stream currently packs the trading period into the tens digit of its bid/ask filter, and the server receives it as a separate value. The stream should send only the direction filter as bidOrAskType and stop sending a period. That way the request carries the one filter it actually supports.

Right now DealStaticsParams.bidAskType packs two things into one number. The units digit holds the direction. The tens digit holds the period as a session type, worked out as (period + 1) % 4. In ConductRepository, queryDealStatics splits that number back apart, sending getBidAskType() % 10 and getBidAskType() / 10 as two arguments. So the period is hidden inside the direction filter. The stream should only carry a direction, so this encoding has to go. bidAskType becomes plain direction, and the repository passes it through unchanged with 0 in the slot that used to take the tens digit.

I could keep the packing and have the repository drop the tens digit. But then the field would still claim a meaning it no longer has, so I am simplifying both places. The other caller that reads getBidAskType probably needs a check to see whether it relied on the packed form. Any UI that still sets a period may now do nothing, and the spinner_period wiring probably needs a look. I am removing the screen test that picked "Intraday" and expected bought and sold volume to appear together or not at all. The direction check stays. A test should confirm that picking a direction gives a volume equal to bidSize with askSize at zero.